The sticker bottom sheet downloads a missing sticker through a downloader whose types, fields and callback methods have unclear names such as q1.new__2.do__2, for__4, do__5, throw__3, new__4, if__4 and do__5. Reading or changing the download path means guessing what each member is. The download code should read in plain terms: a request with a URL, target directory, file name, tag and priority, a downloader with a progress listener, and a callback with a completion handler and an error handler. The sticker sheet's behavior must stay exactly the same.

Today, when a sticker's stripped file name does not exist in dir, the view holder builds a q1.new__2.do__2 from the server URL plus "stiker" plus the path, the directory's absolute path and the name with slashes removed. It sets for__4 to "downloadTest" and do__5 to 3, wraps the request in a q1.new__2, attaches a DownloadProgressListener through throw__3, and starts the download with new__4 and an anonymous t1.if__2. In that callback, if__4 decodes the file from disk and casts callback to EditImageActivity to add the sticker. do__5, which takes an s1.do__2, only shows an "onError" toast. From how they are used, for__4 is probably a tag, do__5 a priority, throw__3 the progress listener and new__4 the start call, but none of these names says so.

I want to point the sheet at readable names: FileDownloader with a nested DownloadRequest carrying tag and priority, a progressListener field, a download method, a DownloadCallback with onComplete and onError, and DownloadException for the failure. That means importing callbacks.DownloadCallback, downloader.FileDownloader and errors.DownloadException. I am mapping one name to one name and leaving the flow alone: the existence check, the target name, the decode path, the EditImageActivity cast and the toast all stay as they are. Whether those classes already exist under these names, and whether other callers of the old downloader change with them, still needs a check across the project. Other files are getting the same kind of renaming.

A test should check four things. A missing sticker is requested at the "stiker" URL and saved in dir under the name with slashes stripped. A completed download calls addSticker with the bitmap decoded from that file. A failed download adds no sticker and shows only the toast. An existing file should trigger no download at all.